The countdown and scroll code in the "every rush" ready-list fragment is hard to read because of short or misleading local names. The loop variable over the countdown timers is called `de`. The countdown duration is called `timeCountDownInterval`, though it is the total time, not the tick interval. The tick argument is `l`, the first completely visible position is `fvs`, and the inflated view is `p`. There is also an unused `x` coordinate. I want these names to say what they hold, with no change in behaviour, so the sibling list fragments can be read and kept in step with this one.

The fragment cancels every `CountDownHelper` in `countDownTimers` in two places: when it reloads and when its view is destroyed. Both loops name the element `de`, which says nothing. When a countdown is built for one item, the fragment multiplies `detail.getCountTime()` by 1000L and passes that to the helper together with a 10 ms tick. The local holding that product is called `timeCountDownInterval`. That is actively misleading, because the interval is the 10 and this value is the total duration. In `onTick` the remaining time arrives as `l`, which is easy to misread as the digit 1 next to `/ 1000`.

The scroll handler reads the cut line's screen location into `pointLocation`. It takes `x` from index 0 and never uses it. Only `y` feeds `DensityUtil.pxToDp`. The result of `findFirstCompletelyVisibleItemPosition()` is kept as `fvs`. It is logged and used in both refresh tests: `top <= 200 || fvs != 0` disables refresh, and `top >= 210 && fvs == 0` enables it. In `onCreateView` the view returned by the superclass is called `p`, then bound with ButterKnife and returned.

None of this is a bug in behaviour. The cost is in reading, and it shows most where a wrong reading invites a wrong fix. Someone who sees "interval" could easily halve or scale the wrong number. So I'll rename in place. The duration becomes `millisInFuture`, the tick parameter becomes `millisUntilFinished`, the loop variables become `timer`, `fvs` becomes `firstVisiblePosition`, and `p` becomes `view`. I'll drop the dead `x` local. The duration and tick names match the parameter names of Android's CountDownTimer. `CountDownHelper` probably follows the same shape, but that still needs a check.

I'm not extracting a shared helper for the cancel loops or the refresh-enable logic, even though the "ing" fragment repeats them almost line for line. That would be a structural change with its own risks. This pass is about names. I keep the comparisons exactly as they are: 200 and 210, and `!= 0` and `== 0`. The gap between 201 and 209 is deliberate hysteresis, and the existing comment explains it. The `fragmentView = getView()` assignment and the static-field comments stay untouched.

The same vocabulary should land in the sibling files so they read alike:
- In `EveryRushListIngFragment1120`, `newInstance` takes `typeString`, the cancel loop uses `timer`, the duration is `millisInFuture`, the dead `cutLineX` goes, and `cutLineTopLocation` becomes `firstVisiblePosition`. The old name suggested a location rather than an adapter index.
- In `IndexNineNineFragment`, `tab_home` becomes `indicatorView` and `tab_tName` becomes `tabName`.
- In `GoodsListLoader`, `p` becomes `requestedPage` across `fetch`, `onLoaded` and `onError`. There the distinction from the `page` field actually matters.

The edge cases are about capture and shadowing. The anonymous timer subclass refers to `position`, `rushList` and `adapter`, and the new names must not shadow any field. In `GoodsListLoader` the renamed parameter is final and captured by the anonymous Action1 classes, so it has to remain final. `requestedPage` must not collide with the `page` field it is assigned into.

A test can't observe names, so the useful checks pin the behaviour that must not move:
- A countdown built from a countTime of 30 runs 30000 ms.
- `onTick` stores whole seconds.
- Refresh toggles off at top 200 or at a first position other than 0, toggles on at 210 with position 0, and is left as it was between 201 and 209.
- Reloading cancels all earlier timers.